The song-list activities, gal_gee among them, cast every findViewById result by hand, for example (Button) for playBtn, (ListView) for list01 and listView, (SeekBar) for positionBar and volumeBar, and (TextView) for the labels. With the current SDK, findViewById is generic, so these casts are redundant. The IDE marks each one, and the noise hides warnings that matter. I want the casts gone from this activity and from the other song activities that repeat the same setup, so the code reads cleanly and stays consistent across screens. Behaviour must not change at all.

In onCreate, gal_gee looks up playBtn, list01, listView and fadeLayout, each with an explicit cast: (Button), (ListView) twice and (RelativeLayout). Inside the list item click handler it looks up vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar the same way, casting to (VusikView), (TextView), (TextView), (TextView), (SeekBar) and (SeekBar). Every cast restates the type of the field it is assigned to. Because findViewById returns a generic T, Java infers the type from the assignment target, so the casts do nothing. That is the only reason they are worth removing.

The fix is to drop the cast and let inference do the work. Where each call happens stays as it is. The handler currently repeats the lookups on every row tap, and hoisting them into onCreate is tempting. I won't do that here, though. The comments in these classes tie the click order to those lookups. They note that playBtnClick uses mediaPlayer1 without a null check, which is why playBtn stays unclickable. They also note, in bairawa, that the call listener depends on a track being chosen first. Moving the lookups would change that initialisation order, and that is a behaviour change, not a cleanup. Adding null checks is also out of scope. The setClickable(false) guard and its comment stay untouched.

The edge cases are few. The first is that inference works only when the result goes straight into a typed variable or field. Every case in this file is a plain assignment to a declared field, so none needs a cast kept. If a lookup result were used directly, such as findViewById(...).setText, it would still need one, so I should grep for that pattern before editing. The second is that list01 and listView both resolve R.id.list01 to the same ListView, and that stays true. The third is that the build has to target an SDK where findViewById is generic, which it probably already does since other files get the same treatment.

Other places need the same change: bairawa, deshabhimani_gee, jana_gee_sarala and the remaining song activities follow the same template. If any of them keeps a cast that inference cannot replace, the compiler will say so. A test should confirm that the project compiles, that the redundant-cast inspection is clear for these classes, and that tapping a row still sets the song name, the seek bar range and the volume bar wiring exactly as before.